Around BaseFragment and its neighbouring classes, the code is cluttered with awkward constructs. Examples are hand-built StringBuilder chains for simple log messages, casts that do nothing, and needless wrapping. These obscure what the code does. It should read plainly without any change in behaviour, so that later maintenance is easier.

In BaseFragment the load callback logs force_refresh and whether pullScrollView is non-null. It does this by building a StringBuilder from String.valueOf(force_refresh) and appending " | " and the boolean. Ordinary string concatenation gives the same text, and it says so in one readable line. Further down, the dialog-width code assigns display.getWidth() to lp.width through an (int) cast. The value is probably already an int, so the cast only adds noise. Neither edit should change what the code does: the log text stays "true | false" in form, and the dialog still stretches to the display width.

The same cleanup is running through sibling classes. It covers concatenation in CommodityDetail, explicit varargs arrays, (Context) casts on MyApp.invoke arguments, and redundant parentheses in BaseApp. So I keep this file to the same pure simplifications. A test only needs to confirm that the log message and the dialog width are unchanged.